The intro screen registers its page-change listener on the pager twice, so every page event is handled twice. It also starts the logo ripple by reaching into RippleBackground's internal fields. Page events should be handled once, and the ripple should start only through the view's own API.

Today the activity calls viewPager.addOnPageChangeListener(pageChangeListener) twice in a row. The same listener therefore receives every page-change callback two times. That is probably harmless for idempotent work, but it doubles any counting or side effects. One registration is enough.

The ripple block checks rippleBackground.l and then does the start work by hand. It makes each RippleView in rippleBackground.p visible, starts rippleBackground.m and sets l to true. Those field names are unclear, and copying the start logic into the activity ties it to RippleBackground's internals. I'd rather use the view's public isRippleAnimationRunning() and startRippleAnimation(). That keeps the same "start only if not running" guard and leaves visibility and animator handling to the view. I still need to check that startRippleAnimation() does the same work: make the ripple views visible, start the animator and set the running flag. A test should confirm that a page change fires the listener once. It should also confirm that the ripple runs after onCreate and is not restarted while it is already running.